The data-binding classes set text on their views through a `TextViewBindingAdapter` method named only `A`. From the call site it is unclear what that does. Every text binding should call the library's named `setText` adapter instead, so the bindings read clearly and match the data binding API.

Inside each dirty-flag block, these bindings currently pass the view and its value to `TextViewBindingAdapter.A`. In this file that covers `details` and `title`. The sibling row, dialog and fragment bindings use it for titles, descriptions, labels and input fields. The short name says nothing about intent. The fix is to call `setText` directly in every binding. I am not keeping `A` as an alias, because that would leave two names for one action. The `Databinder` calls such as `B` and `r0` are left as they are, since they are a separate concern.

Some edge cases need care. A few bindings pass null when there is no model, and that is meant to clear the text. Two-way inputs such as `nameInput` and `tvSubject` also have watchers that write edits back. So `setText` has to behave exactly as `A` did, including probably skipping the write when the text is unchanged. Otherwise every edit could loop. I still need to confirm that each argument type, for example `uiModelGetSubtitleRootGetContext`, resolves to the intended overload. Tests should check three things: a value sets the text, null clears it, and rebinding with the same text does not fire the watcher again.